Null-tolerant equality checks across the codebase go through a local `Equality` helper. In one place it is called as `Equality.equal` and everywhere else as `areEqual`. We want all of these checks to use the Kotlin runtime's standard equality intrinsic, so there is a single shared implementation and behaviour stays consistent.

In `AnimatedSizeState`, the update path builds a new `FloatingControlBounds` and compares it with `this.bounds` through `Equality.areEqual`. Only a difference cancels the running job and does the rest of the work, so equal bounds leave the offset and job alone. Many other classes use the same helper in `equals` implementations and guards, including `Host`, `WorkGenerationalId`, `CombinedSize` (which calls `Equality.equal`) and the map-entry class. The goal is to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `Intrinsics.areEqual` has null-tolerant semantics: two nulls are equal, and otherwise it delegates to `equals`. That matches what the comments at these call sites rely on, for example a null action matching only a null id.

I'm replacing the helper instead of keeping it as a wrapper, so there is one equality path. Before removing `Equality`, I still need to check for remaining callers among files not yet updated. A test should pin that repeated equal bounds leave the job untouched and that differing bounds still cancel it. The null/null and null/non-null cases should also be checked in the value-type `equals` methods.